Tapping the favourite button repeatedly does not toggle. After the first tap, later taps show the same icon and send the same favourite value to the server, because the item's original state is never updated. Each tap should flip the state, both on screen and on the server.

Today, action 5 in MultiActionClickListener reads item.userData?.isFavorite on every click. It picks the "no" icon if the item is currently a favourite, and it sends the negated flag to the server. Nothing writes the new state back after the request. So every tap computes from the same stale flag. It picks the same drawable and sends the same value, and the button toggles only once. I could mutate item.userData, but it may be null, and mutating a shared model object from a click listener could touch other code I haven't checked.

Instead, I keep a nullable Boolean field in the listener, seeded lazily from userData (null still counts as not favourite) and flipped on each click. Both the drawable choice and the server argument then use that one current value. This assumes one listener instance stays bound to the button. If views are rebound with new listeners, the state reseeds from userData, which is probably still stale, so that needs a look. A test should click twice and check that the icon and the sent flag alternate.